The Koin view model factories, such as the outbox one, declare their invoke arguments as p1 and p2. That hides which argument is the scope and which is the parameter holder. The factory bodies should read clearly and match each other, with no change in behaviour.

OutboxViewModelFactory is a Kotlin object that implements the function type (Scope, ParametersHolder) -> OutboxViewModel. Its invoke takes p1 and p2. It reads the order ID from p2.elementAt at index 0 as a String and pulls findOrderById, getCurrentUserProfile, getEventById and getOrderHistoryUpdateDate from p1.get(). The generic names work, but a reader has to check the signature to learn that p1 is the Scope. The same pattern repeats in the sibling factories: ShareETickets, MixedTickets, WalletExplanation, SellTickets, TransferFlashTickets, ConfirmAccount, the mobile ID ones and others.

I'll rename the parameters to scope and parameters in every factory so they stay consistent, including the ones that ignore both arguments. Kotlin lets an override rename the parameters of a function-type invoke. The call site is positional through Koin, so nothing else needs to change. This is purely a rename. Existing tests that resolve these view models through Koin should still pass, and no new test is needed.